In the edit-profile screen, deleting a photo when the gallery is full does not bring back the "add photo" slot. The user cannot add a replacement until the screen is reopened. After a deletion drops the list below the maximum, the add slot should reappear right away.

Both removal paths do the same thing. The method that calls user.removePic, and the local-only branch that makes no server call, each remove the entry from photoList and call photoAdapter.notifyItemRemoved(position). The adapter probably shows one extra "add" cell after the photos only while the list is under a cap, which looks like eight. When a full list loses one, the adapter's count stays the same: one photo is gone and the add cell is back. RecyclerView was only told about a removal, though, so it never lays out the new trailing cell. It may even complain that the item counts don't match. I still need to check the adapter's getItemCount to confirm the cap.

The fix is to check the size after the removal. If photoList.size() is 7, the list has just dropped below the cap, so I call notifyItemInserted at index photoList.size(), where the add cell now sits. That keeps the removal animation, which notifyDataSetChanged would lose. I'll put the same check in both deletion paths. A test should delete a photo from a full list and confirm the add cell appears as the last item. It should also confirm that deleting from a list that isn't full reports only the removal.